The view-binding classes for our adapters and view holders call one-letter helpers on Utils, sometimes `f` and sometimes `e`. That makes them hard to read and to check. I want every binding to use one clearly named lookup, so each field's binding is obvious.

In `SpecialChildAdapter$ViewHolder_ViewBinding`, the constructor sets `mImage`, `mTitle`, `mTime` and `mNumber` through `Utils.f(source, id, description, type)`. From the arguments, this probably finds a required view by id and casts it to the given class, using the "field '…'" string in any error. The name tells a reader nothing. Other binding classes use `Utils.e` with the same argument shape, so the helper name is unclear and varies between files.

I'll move every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Only the method name changes. Doing this in one binding alone would leave things mixed, so the ColumnAudio, Discount, VideoDetail and SectionList bindings and the rest change with it. I still need to confirm that Utils exposes `findRequiredViewAsType` with this signature, and that `e` and `f` really behave the same before folding both into it. A test should bind a holder to a layout and check that each field gets the right id and type. It should also check that a missing view fails with that field's description.